The base activity exposes several names for the same thing: logging an event, reading the user's avatar, reading the child's avatar. That makes subclasses inconsistent and the base class hard to follow. Each operation should have a single name, and this invite screen should use those names without any change in behaviour.

The invite screen currently relies on alias helpers from BaseFragmentActivity. It calls logEvent("0005_invite") in initData, getUserAvatar() to decide whether to show the user's avatar, and getChildAvatar() in getPartnerAvatar. The base class keeps piling up aliases that only delegate. logEvent, recordEvent, trackPage and others all just call trackEvent, and the extra lifecycle hooks initView, findViews, bindListeners and initListener are all invoked alongside the real ones. Adding more deprecated aliases would keep that clutter, so I am collapsing each operation to one name and deleting the rest. That breaks every caller, so each one has to move over.

In this file I switch to trackEvent, getAvatarUrl and getChildThumb. logEvent only forwarded to trackEvent, so the event id logged stays the same. I still need to check that getUserAvatar and getChildAvatar return exactly what getAvatarUrl and getChildThumb return, probably by plain delegation. The other subclasses need the same treatment, including those overriding removed hooks like bindListeners. A test should confirm that the project compiles, that "0005_invite" is still tracked, and that the partner avatar value is unchanged.